The "add account" options sheet has no screen-level test. It offers "Scan QR code" and "Log in with your account", and nothing checks what each choice does to navigation. I want a test that hosts the real add-account destination inside the onboarded navigation graph and checks two things. Tapping "Scan QR code" must leave the user on the add-account route. Tapping "Log in with your account" must navigate to the login route. Without this, a wiring change could quietly break how users add a second account, and no test would fail.

The accounts screen tests already have one navigation-hosted test: the account settings and delete-account flow. That test builds a `k1.c5.v0` controller from the activity and calls `show` with a composable. The composable calls `k1.d5.u.a` with start graph "onboarded". Inside the graph lambda it creates a nested `k1.c5.s0` builder whose start is "accounts". It registers a blank "accounts" composable, then the settings route, then the delete dialog, and attaches the builder to the graph. At the end it checks the top of the back stack by reading `controller.g.get(controller.g.size() - 1).y.E` inline.

I want a second test for the add-account options, and it needs almost the same scaffolding with only a different start route. Copying the whole `show`/`k1.d5.u.a`/builder block again would double the opaque setup code. It would also make the next navigation test just as costly to write. So I'm pulling the scaffolding into a `host(start, destinations)` helper. It creates the controller, renders the NavHost for the "onboarded" graph with a nested builder starting at `start`, and passes the builder and the controller to a `BiConsumer` so each test registers its own destinations. Returning the controller lets the test drive navigation and inspect the back stack afterwards.

The controller has to go to the callback as a parameter (`nav`) because the destinations need it while the graph is being built, which happens before `host` returns. The existing test captured the local `controller` inside its lambdas. Now it uses `nav` for `NavigateUpAction`, `LeaveAccountSettingsAction`, `NavigateToDeleteAccountAction` and `DeleteAccountDestination`. It's the same object, so behaviour doesn't change. I'm also adding two small helpers. `blank(builder, route)` registers an empty composable route, because both tests need placeholder routes such as "accounts" and "login". `top(controller)` wraps the back-stack read so assertions say what they mean. The existing final assertion switches to `top(controller)`.

For the new test I host from "add_account". I register `AddAccountDestination(nav)` as the real composable content for that route and add a blank "login" route as the navigation target. I pass 254 as the flags argument to `k1.d5.q.a`, as `blank` does, since the route has no arguments. The test waits until "Scan QR code" is on screen and clicks it. It then idles the main looper so any navigation that option might post would run, and asserts the top is still "add_account". Scanning is expected to do nothing here. Skipping the idle could make that assertion pass even if navigation did happen, just because it hadn't run yet. Next it clicks "Log in with your account" and waits until the screen text is empty, because the blank login route renders nothing. Then it asserts the top is "login".

One edge case: the empty-text wait depends on the options UI really leaving the composition. If `AddAccountDestination` shows as a sheet that lingers during an exit animation, `until` should still get there once the animation settles. The final route assertion is the real check either way.

No other files need to change. I still need to confirm that `AddAccountDestination` has a constructor taking the controller and can be used as the `Function4` content argument of `k1.d5.q.a`, and that its labels match the strings the test looks for. The new imports are `BiConsumer` and `AddAccountDestination`.